The product-estimate test that taps Edit in the estimates list only checks that the click asked for estimate "3". It then builds a fresh edit screen from its own intent. So the screen it goes on to check is not the one the list actually launched. The test should drive the activity that the click really starts, so that it covers the real navigation.

Right now the `edit(id)` helper builds an intent with "estimate_id" and sets up the activity. It then waits until the total reads "590" and the recyclerview holds one row. In the edit-from-list test, I peek at the next started intent, assert its extra is "3", and then call `edit("3")`. That throws the real intent away. If the list put extras on the intent that the activity depends on, or left some out, the test would not notice. I want the activity built from the intent the list actually fired. There is a `next(listed, Edit_Product_Estimate.class)` helper, which probably lives in the test base class; I still need to check that it builds and sets up the activity from that peeked intent.

The wait is what both paths share, so I'll pull it out into a static `loaded(activity)` that does only the waiting. `edit` becomes a thin wrapper that builds the activity and hands it to `loaded`. The separate extra assertion can go, because a wrong or missing id will now show up as a load that never reaches the 590 total with one line. The date check and the rest of the test stay unchanged.